The domain POJOs, CreatedProgram among them, do their null-parameter checks and equality comparisons through an unclear helper, `unnamed.Preconditions2`, and not through the Kotlin runtime's standard `Intrinsics` class. These checks should use the standard class so the model classes share one consistent, well-known dependency.

In CreatedProgram the constructor rejects a null `programName` or `content` through `Preconditions2.checkNotNullParameter`. `equals` compares both fields with `Preconditions2.areEqual`. These calls have the same names and argument shapes as `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. So the fix is to switch the import and the call sites, and the class keeps its structure. I keep the parameter-name strings as they are, so any message built from them still names the right argument. Behaviour should not change, though I still need to confirm that `Preconditions2` really throws on null and compares null-safely the same way `Intrinsics` does.

The same swap is needed in the sibling POJOs: DefaultProgram, CallChannelMapping, SdpDescription, SFListContentResponse, CreatedSequencePart, AttachmentPreview and SFCallControlEvent. SFCallControlEvent calls `checkParameterNotNull` and not `checkNotNullParameter`, so there I switch to the Intrinsics name. The project also has to have the Kotlin stdlib on the classpath. A test should confirm that passing null for `programName` or `content` still throws, and that `equals` still treats two instances with equal fields as equal and ones with different fields as not equal.